The parking ticket scanner screen still shows its error and ticket-status dialogs through the old `dialog` package helpers, which name their parameters in their own way. Other screens use different names again. We are consolidating on the shared `app.ui3` dialog helpers so the old packages can be retired, and this screen has to move over too. Every dialog must behave exactly as it does now: the same titles and messages, the same buttons, and the same outcome on each button and on dismissal. That means scanning resumes or the screen closes in exactly the cases it does today.

Right now this fragment imports `showFragmentDialogWithMessagesDefaults` and `showFragmentSingleButtonDialogDefaults` from the `dialog` package. The two-button calls use `title`, `description`, `positiveButton`, `negativeButton`, `onPositivePressed`, `onNegativePressed` and sometimes `onDismiss`. The single-button calls use `title`, `content`, `onDismiss` and `onConfirm`. The stars scanner, parking payment and delivery map screens each call similar helpers with yet another vocabulary (`message`/`messageScanner`, `actionButton`/`onActionClick`, `button`). So the same concept has several spellings depending on which old package a screen happens to import. The goal is one API in `app.ui3` with one set of names: `titleRes`, `messageRes`, `positiveTextRes`, `negativeTextRes`, `buttonTextRes`, `positiveAction`, `negativeAction`, `buttonAction` and `dismissAction`.

I have two options at the call sites. I can switch to the new function names directly, as the stars scanner does. Or I can import the `app.ui3` functions under the old `...Defaults` names using `as`, which is what parking payment and delivery map do. I'm taking the alias route here. It keeps every call site's function name unchanged, so the only real edits are the argument names, and that makes each mapping easy to check in review. Doing the function renames separately later is cheap if we want to drop the aliases.

The mapping has to preserve meaning, not just compile. `description` and `content` both become `messageRes`, and `title` becomes `titleRes`. `positiveButton` and `negativeButton` become `positiveTextRes` and `negativeTextRes`. `onPositivePressed` and `onNegativePressed` become `positiveAction` and `negativeAction`. `onDismiss` becomes `dismissAction`. On the single-button dialog, `onConfirm` becomes `buttonAction`. In every two-button dialog the positive action rebinds image analysis and the negative one calls `navigateUp`. The connection-error and error-code dialogs also rebind on dismiss, while the generic something-went-wrong and ticket-not-found dialogs pass no dismiss action. I'm keeping that asymmetry exactly as it is.

For the NOT_ACTIVATE and NOT_VALID single-button dialogs, dismissing navigates up and confirming rebinds analysis, and that must survive the rename. The NOT_ACTIVATE message still picks `parking_ticket_not_activate` only when `ticket.price == 0.0` and `error_server` otherwise.

Some edge cases need a look in `app.ui3`. The single-button calls pass no button text, and three of the two-button calls pass no title. I need to confirm that the new helpers default those to what the old `...Defaults` variants used. If they don't, the button label or header would change silently. I also need to confirm that `dismissAction` fires under the same conditions `onDismiss` did, for example whether it fires after a button press as well as on a back or outside tap. If it doesn't, analysis could be bound twice or not at all after an error.

This fragment isn't the only caller. Parking payment, delivery map and the stars scanner migrate alongside it, and other callers of the old `dialog` and `dialogs` helpers probably still need moving before those packages can go. A test, or at least a manual pass, should cover each dialog path: that the right title and message resources appear, that the positive button resumes scanning, that the negative button leaves the screen, and that dismissal resumes scanning only for the connection and error-code dialogs. For NOT_ACTIVATE it should also check the zero-price versus non-zero-price message choice.